The wish list screen's mode-switch callback changes the view model's state by hand. It updates settingsState and singleMode inline instead of going through the view model's own mode setter, the way the other screens now route their callbacks. It should use that shared path so mode changes stay consistent.

Today the mode-change lambda passed to `a` in `c` does three things itself. It copies `mode` into `vm.settingsState`, sets `vm.singleMode.value` to whether mode equals 1, and then calls `vm.loadItems(mode == 1)`. That puts view-model state logic in the screen. The other screens (wish detail, room, fox state) are moving their callbacks onto SwitchFunction instances bound to the view model. I want this screen to match, so I'll invoke SwitchFunction with `WishViewModel`, name "setMode", signature "setMode(I)V" and kind 6. I keep `vm.loadItems(mode == 1)` after it, so item loading still follows the new mode.

I need to confirm that kind 6 on WishViewModel really performs both updates the inline code did, setting settingsState.mode and singleMode. Otherwise singleMode could drift from the stored mode. This file needs the SwitchFunction import. The `update` import may become unused here and still needs a check. A test should switch the mode to 1 and back and assert that settingsState.mode, singleMode and the loadItems argument agree each time.